Screens that pair pull-to-refresh with load-more each turn view-model paging sources into UI state a different way: extension helpers, factory objects, or differently named remember functions. We want one shared, consistently named way to do this, so list screens read alike and are easier to maintain.

In this activity the refresh and load-more states come from viewModel.refreshState() and viewModel.loadMoreState(), and each is turned into UI state through the rememberPagingState extension from the refresh package. Other screens do the same job through create(), asState(), pagingFactory(), PagingStateFactory(...), PagingStateFactory.create(...) or rememberRefreshLayoutState(...). Those are several names for one idea, and some of them, like the factory forms, do not clearly say whether the state is remembered across recompositions. The plan is a single composable, rememberRefreshState(source), taking the source as an argument. The remember prefix follows Compose convention and states the lifecycle. A top-level function is preferred over another extension because it does not depend on the receiver's type, so one entry point covers every kind of view-model source.

Here the change comes down to the import and the two call sites. The view-model accessors stay the same, and so do the loadMoreEnable collection and the emptiness gating. A few other screens also need their collectAsState or toolbar imports fixed. The old helpers probably should be removed once no caller is left, and that still needs a check. A test should confirm that each state is kept across recomposition and that refresh and load-more still track their sources separately.